The config-parsing code in DynamicBreenoSupportManager reads RUS config entries through explicit Java-style getter calls (getConfigList, getTag, getValue). It should use idiomatic Kotlin property access instead, so it reads like the rest of the Kotlin code and passes lint. Parsing behaviour must not change.

In updateCustomConfigData I walk parsedRusConfig's config list, switch on each entry's tag, and for CONFIG_NAME_DISABLE_DYNAMIC_BREENO_INDICATOR_ENTRY parse the value as an Int. A value of 1 sets mDisableDynamicBreenoIndicatorEntry to true. Any other number sets it to false. A non-numeric value is caught by runCatching and logged, which leaves the flag as it was. Everything goes through getConfigList(), getTag() and getValue(). Kotlin exposes these as the synthetic properties configList, tag and value, and the IDE flags the explicit getter calls as non-idiomatic.

I am switching those three accesses to property syntax and nothing else. This only works if the underlying types have matching Java-style getters, which are probably in RusXml2Config and its entry class. I should check that, because if one of them is a Kotlin class with an explicit function instead of a property, the call will not compile. The compiler turns both forms into the same call, so the 1, other-number and non-numeric cases behave exactly as before. Existing tests of those three cases should pass unchanged.